OrderListFragment tags its order-list and order-action requests with string literals typed inline. The cancellation code has to repeat those same literals, so a single typo would silently stop a request from being cancelled. Each tag should be defined once and shared by every place that uses it.

Right now the order list fetch sets its Volley tag to the inline literal "GET_SELL", and the order_sub action request uses "GET_ACTION". Wherever the fragment cancels these requests, presumably when it is torn down, the same strings have to be typed again with nothing linking the two spots. UpdateGoodsActivity is getting the same cleanup, with its tags and its school request code moving to fields. I want sellTag and actionTag fields in the fragment and will point both setTag calls at them.

The fields should keep the current string values so nothing changes at runtime. I still need to find the fragment's cancelAll calls and make them use the same fields, or the point of the cleanup is lost. If those calls stay as literals, the code still works but can drift again. A test should check that a request queued through either path is cancelled when the fragment is destroyed.